The result callbacks for payment requests use meaningless parameter names such as model2 and model3 (elsewhere result/tag or volume1). This makes the payment confirmation logic, including the Mandiri Clickpay handler, hard to read and review. Each callback should name its arguments for what they hold, consistently across the app, with no change in behaviour.

The Mandiri Clickpay onResult override takes the server response as model2 and an unused Void as model3. It branches on model2.status: an ERROR with an insufficient-balance message shows only the balance dialog; OK or PENDING set RESULT_OK; and every status apart from that insufficient-balance case shows the result page. Its base method in PaymentConfirmBase, and the trxCallback that forwards to it, use the same names. WebPaymentBase uses them too, while PromoPopupManager uses result/tag and BcaKlikPay uses volume1. I'm choosing status, response and payload for the override because they describe the values and fit the base signature. Parameter names don't affect Java overriding, so I could rename only this file. But consistency is the goal, so I'll update the base class, the forwarding callback and the other DetailedCallback implementations together.

This is a pure rename. Every branch and string comparison stays the same, and so does the null check on the response. Existing tests for the OK, PENDING, ERROR-insufficient-balance and transport-failure paths should pass unchanged. No new test is needed beyond confirming the build compiles.